The texts passed on the command line to Start are never tapped. StartScreen prints the first screen and then stops, as if it had been given no taps. Each text given should be tapped in order, with the screen printed after each one, so that a run can walk through the app.

Today Start.main assigns args to the static StartScreen.taps and then runs the class through JUnitCore. Robolectric's runner, though, loads StartScreen again inside its sandbox classloader. The launch() that runs reads that copy's field, and that copy still holds an empty array. A static field cannot cross from one classloader to the other. A system property can, because both sides share one JVM. So I'll have Start set a property whose name lives in a constant on StartScreen, and launch() will read it. Reading the constant from Start is fine, since it is a compile-time string.

The property holds one string, so I join the args with newlines and split them again in launch(). An empty property has to give no taps, not one tap of the empty string. A text that contains a newline would break into pieces, and that limit is acceptable here. The javadoc link has to point at the new constant. A test should run Start with two texts and check that both "--- tap" lines appear in order.